When a mini-game run ends, the level 1 penalty and the results screen use the record's best value instead of the run's own value. On level 1 the score should be this run's value minus 100 per obstacle hit, and the results screen should show that figure, not the best. Players should see what they scored on this run, and saved records should stay correct.

In the runner scene, the level 1 branch that runs after an obstacle hit calls scoreRec.setCount(scoreRec.getBest() - hitCount * 100). The comment above it says the score is the elapsed value minus 100 per hit, so the penalty should start from this run's count, not from the best. The results menu has the same problem: both TimerHud.buildMenu calls, for level 1 and for the default case, pass scoreRec.getBest() as their first argument. So the screen shows the best value where the run's own result belongs. I'll use scoreRec.getCount() in all three places. The other arguments already use getCount, getLevel and getRank and stay as they are.

The same pattern sits in the other scenes that build this menu and apply the coin or hit penalty, so they need the same fix. One thing to check: getCount is now both read and written. If that branch can run more than once per run, the penalty would be subtracted each time, so I'll confirm it runs only once. A test should finish a level 1 run and check the stored count. It should also check that an older, better stored time is not overwritten by a worse one, and that a better time does replace it.